The sort-option conversion that analytics events use in `toBIAnalyticEvent` is being reshaped into an extension form on the analytics sort type. The call sites here still use the old call style, so they have to follow along for the code to compile. Behaviour must not change: a missing sort stays null, and a present sort maps as it does today.

Right now `toBIAnalyticEvent` builds `newSort`, `fromSort` and `selectedSort` by passing `payload.currentSort`, `previousSort` and `selectedSort` to `OWConversationSortOption.toOWSortOption(it)` inside a `?.let`. That is a plain function call on the companion. The converter is probably being redeclared as an extension on the analytics sort value, scoped to the `OWConversationSortOption` companion. Once that happens, the old argument-style call no longer resolves. The fix is to call it as `it.toOWSortOption()` inside `with(OWConversationSortOption)` so the companion's member extension is in scope. I could import it at the top level instead, since a member extension of a companion object can be imported, but `with` is the straightforward route.

The `?.let` guard stays where it is, so a null sort still stays null with no default, as the comment says. Any other callers of the old form elsewhere probably need the same treatment and are still worth a look. A test should check two things: each of the three sort fields maps to the same `OWSortOption` value as before, and each stays null when its payload field is null.